The usage-statistics dialog works, but its setup code is hard to read. The recycler's parent height is set with a bare -2 literal, so a reader has to know that this means "wrap content." The local that builds each statistic row (boot time, ROM, RAM, battery, screen time, unlock times, notification count, app launch count, traffic used) is called `config`, which hides the fact that these are list items. This code should say what it means, in line with the readability cleanup going on across the other dialogs. The dialog's behaviour, the item order and the threading must stay exactly the same.

In the constructor, `UsageStatsDialog` attaches a `LinearLayoutManager` and a `UsageAdapter` to the recycler. It then sets the height of the recycler's parent to -2 and adds that parent as the dialog's content. Later, on the worker pass of `run()`, it fills `items` with a sequence of `TextItem` subclasses. Each one is assigned to a local named `config`, given a name from a string resource and appended. The code comment notes that the order of adding is the order shown. Nothing is broken. The trouble is that -2 is a magic number, and `config` suggests a settings object when these are rows in the list.

I'm replacing -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`, which is the constant it stands for, so the compiled value does not change. The file needs an import of `android.view.ViewGroup` for this. `ToggleGridPopup` and `NoteMenu` already follow this pattern in the same cleanup, using named constants, and `ToggleGridPopup` also uses a clearer `recyclerParent` local. Renaming `config` to `item` matches the `items` list it feeds and the `TextItem` type. I'm keeping one reassigned local rather than giving each row its own variable or moving the setup into a helper. Either of those would change the shape of the code in a pure readability pass, and the single local keeps the order-of-adding comment true just by where the calls sit.

The edge cases are about keeping behaviour the same. The nine items must stay in the same order with the same string resources: `boot_time`, `rom`, `ram`, `battery`, `screen_time`, `unlock_times`, `notification_count`, `app_launch_count`, `traffic_used`. The worker/main-thread handoff through `AppExecutor.getInstance().post(this)` and the loading state are untouched. I should check that `item` doesn't shadow a field of the same name in `PickerBaseDialog` or in this class. If it did, the local would still win inside `run()`, but it would be confusing to read.

Nothing else in this file depends on the local's name, so no other changes are needed here. A test, if one exists or gets added, should check two things. First, after the dialog is built, the recycler's parent reports a height of WRAP_CONTENT. Second, once the main-thread pass runs, the adapter holds nine items whose names match those resources in that order.